The product DAO can only write one ProductEntity per call, so bulk syncs have to run a separate suspending insert for every row. The same gap exists in the other entity DAOs. We want a batch insert that writes a whole list through the same suspending write path as the single-row calls. We also want the insert and update signatures to take the entity type directly instead of an untyped Object that is cast at runtime.

Right now `ProductDao_Impl.insert` and `update` accept a plain `Object`. Each casts it to `ProductEntity`, so a wrong type only fails with a ClassCastException at runtime. Both then hand a `ProductWriter` to `DBUtil.e`, with the continuation as the second argument and `false, true` after the writer. The only difference between the two paths is the int passed to the writer: 1 for insert, 0 for update. I'm changing both parameters to `ProductEntity` and dropping the cast and its comment. I'm also switching to `DBUtil.performSuspending`, whose argument order is the database, the two booleans, the task, and then the continuation. The Javadoc needs updating to name the new helper. This probably has to match the abstract declarations in `ProductDao`, and I need to check those.

For the batch write I'm adding `insertAll(List<ProductEntity>, Continuation<? super Unit>)`. It reuses the same `false, true` flags but hands off to `DaoTaskFunction` with this DAO, a selector of 15 and the list, rather than adding another branch to `ProductWriter`. The other DAOs get the same method, each with its own selector: 0, 1, 2, 19, 21 and so on. That keeps batch writes in one shared task type. The selector values must be unique and must map to the product insert inside `DaoTaskFunction`, so I need to confirm 15 is routed correctly there. I also need to confirm that an empty list is harmless. A test should insert several products with `insertAll` and read them back. It should also check that single insert and update still behave as they did before.